The debug "ping" action in the settings screen builds its User-Agent through an older device-utility helper, while the device utilities are being reshaped into Kotlin-style helpers. The debug request should send the same User-Agent as the app's other network calls, and should keep compiling once the old entry point disappears.

Right now `DebugActionListener` builds an OkHttp request for the debug endpoint and sets its User-Agent header from `DeviceUtils.getUserAgent(host.context)`. Elsewhere the same header is being moved onto a single `buildUserAgent` helper: `MapDownloadManager` now calls it as an extension on its activity, and `WebViewFragment`, from Java, calls `DeviceUtils.buildUserAgent`. Keeping a separate `getUserAgent` path in this one listener would leave two names for one header and risk the strings drifting apart. So I switch the import to the `app.util2.buildUserAgent` extension and call it on the context, the same way the Kotlin map download code does.

The extension needs a non-null receiver, but `host.context` is nullable. I use `!!`, which throws if the fragment is detached when the listener runs. That is probably acceptable, since the listener reacts to a click on the settings screen, where the host should be attached, but it is worth keeping in mind. The tag, the URL building and the async send stay as they are. A test should check that the debug request's User-Agent header equals what the map download request sends.